On the income details screen, a failed load-more rewinds the page counter, but a response with a non-success code just ends paging and leaves it alone. The failure path should behave the same, so a later request probably cannot repeat an already-loaded page.

In the error callback the presenter stops the swipe refresh. It logs the message through String.valueOf, because Log.e rejects null, and shows a toast. It then decrements page when page > 1 and calls commonAdapter.showLoadEndForAll. Paging ends either way, so the decrement only matters to whatever reads page next. I still need to check where page is advanced. If it only moves forward after a successful load, the rewind steps back past a page that already loaded. The next request would then probably fetch that page again and add duplicates.

The simplest consistent fix is to drop the rewind and let a thrown error end paging exactly as a bad code does. I am not adding compensating logic elsewhere. The comment loses its claim about giving the page back. BillOfMaterialsFragmentPresent has the same pattern and gets the same treatment. A test should pin down that a failed load-more leaves page unchanged, still ends loading, stops refreshing and shows the toast.